Many screens decide their layout from the logging setting instead of the kind of device. The cash turnover widget is one of them: its header texts, its list row views and whether date headers appear all depend on whether logging is on. So a tablet with logging off gets the phone layout, and a phone with logging on gets the tablet one. These choices should follow whether the device is a tablet, so the UI looks right whatever the logging setting is.

In the cash turnover widget fragment, `CCConfigBase.isLoggingEnabled()` controls four things. It decides whether the header gets new texts at all; `isFplanData` picks the pocket transaction title or the classic title and subtitle. It decides whether the view holder looks up `categoryIcon` and `valueDateView`. It decides whether date headers are drawn between rows, which happens only when the flag is false. And it decides whether `valueDateView` is cleared when a row is reset. These are all form-factor choices: different row layouts, and date headers only in the narrow list. A debugging switch is the wrong thing to key them on. The same pattern shows up in dialog sizing, span counts, chat bubble widths and other screens. So I'll point every one of these checks at `CCConfigBase.isTablet()` rather than patch only this fragment.

Inside this fragment, the lookup of `valueDateView` and its clearing must stay under the same condition. If one of them moved and the other didn't, the reset path could touch a view that was never looked up. So both get the same tablet check. The date header branch keeps its negation, so headers still show only when the device is not a tablet. The nearby comments still say "logging", and I want to update them so they don't mislead.

Some call sites are not about layout: the CMS descriptor argument, the card order presenter argument, and `isProductionEnvironment` in `AppConfiguration`. Those probably deserve a separate look before their meaning shifts along with the rest. For tests, I'd pin down three things on a tablet and on a phone, each with logging on and off: the header title and subtitle, whether date headers appear, and that resetting a row never fails on a missing `valueDateView`.